Pollinated leaves lose track of their own tree and the donor tree's pollen once the world is saved and the player rejoins. Grafting those leaves afterwards should still give offspring of both trees. Otherwise cross-breeding progress is lost whenever a player leaves the world.

The cross-breeding test in TreeGeneticsTest plants an IPE next to a CHERRY_VANILLA tree and a MAHOGANY next to a JUNGLE tree. It runs 60 bee work cycles, then grafts the pollinated leaves and expects saplings that carry both parents. It never leaves the world, so it only shows that the genetics hold while everything stays in memory. The bug is that the leaf block's tree and its mate probably are not written when the world saves, or not read back on load. The real fix belongs in that save and load path. The test only needs to go through a save and a reload.

I give the Orchard helper a way for the arborist to leave the world and join it again. Rejoining yields a new player, so `arborist` can no longer be final. I call this right after the cycles and before `pollinated` and `graft`. That way the existing assertions about offspring named by species check data that has survived a save. This beats a separate test that would repeat the planting setup. Both pairs go through the reload, so leaves with different species and different mates are covered.